The terms-and-conditions screen fetches two pieces of remote content, and both fetches leak resources. Neither HTTP connection is ever disconnected. In the first fetch the reader is never closed if something throws. The second fetch has no timeouts, so a slow server can stall the screen indefinitely. Any failure in the second fetch is silently swallowed, which makes problems impossible to diagnose from the logs. I want both fetches to always release their connection and stream, to time out like the first one does, and to log failures.

The first block sets read and connect timeouts of 15000 ms, connects, and reads into renderedHtmlLess with a BufferedReader declared inside the try. On an exception, the catch sets useLowerCacheTime and logs through FileLogger, but nothing closes the reader or calls connection.disconnect(). The second block builds renderedHtmlmore the same way without any timeouts and calls reader.close() only on the success path. It never disconnects, and its catch is empty, so a JSON parse error or a network failure just leaves textToRender untouched with no trace.

For the first block I'll hoist the reader declaration above the try. That keeps the existing catch, which sets useLowerCacheTime and logs, working exactly as it does now. I'll add a finally that closes the reader when it isn't null, swallowing any IOException on close, and then calls disconnect(). Restructuring this block into try-with-resources would mean moving the connect() call and nesting more deeply around a lot of processing, so the finally is less disruptive there. The second block is simpler, so try-with-resources around the read loop fits it, with a finally that disconnects. Because the JSON parsing happens after that inner try, the connection is released before parsing starts. I'll also give the second block the same 15000 ms timeouts as the first, and have its outer catch log through FileLogger with the same tag as the first block.

A test should check three things. First, a stubbed connection that throws during read still gets disconnect() called and its stream closed in both fetches. Second, a non-responding server for the second fetch triggers a timeout instead of hanging. Third, a malformed JSON response produces a log entry while the method still returns its fallback text.